Under Robolectric, the app sees the device as being on a metered mobile network, because that is the emulator's default. Anything the app gates on Wi-Fi, such as library updates or downloads from the publishing stub server, never runs in tests or in a headless launch of the app. The tests, and any standalone run, should see an unmetered Wi-Fi connection, so that the network-dependent paths actually execute.

The Robolectric test base, AppTestCase, starts the app from the manifest and leaves the connectivity state as Robolectric's default, a metered mobile network. The app probably declines or postpones network work when it is not on Wi-Fi, so tests against the stub server would quietly do nothing. I want the active network to be Wi-Fi before every test. I'll use the ConnectivityManager shadow and give it a ShadowNetworkInfo of TYPE_WIFI, CONNECTED, available. A single @Before in the base class covers every subclass, ServerTestCase included.

The new Launcher runner is not an AppTestCase subclass, but it needs the same setup. So the actual work goes into a static useWifi(Context) that takes the application, and the @Before calls it with app(). That avoids copying the shadow code into Launcher. An alternative is a Robolectric shadow config or a custom test runner, but that is heavier and less explicit than one helper. The @Before has to run before any test builds an activity that checks connectivity, and JUnit runs superclass befores first. A test should check that an update starts against the stub server without touching network state itself.